The campaign refresh callback still uses the old in-app request base class and database provider. The rest of the refresh callbacks are moving to the shared SDK's request type and the client core's database provider. It should accept the same request type as its superclass so it compiles and retries the right request.

CampaignRefreshCallback takes a BaseRequest and passes it to AbstractRetryingRefreshCallback's two-argument constructor. That constructor defaults retryable to true. The base class now stores its request field as an AbstractRequest and reads it from a Parcel with AbstractRequest's class loader. Once that happens, handing over a BaseRequest no longer matches, unless BaseRequest happens to extend AbstractRequest, which I would still have to check. The cleanest fix is to take AbstractRequest directly, the same way AppConstantsRefreshCallback is being updated. The alternative would be to keep BaseRequest and rely on it being a subtype, but that ties this class to a type the base class no longer names.

The DatabaseProvider import also has to point at the client core's local provider package. CampaignQueries probably needs to work with that provider, and that still needs a look. The Javadoc link should name AbstractRequest. A test should build the callback with an AbstractRequest, parcel and unparcel it, and check that the request, the tag and retryable=true all survive the round trip.